The layout getter that ResolutionManager uses for video resolution sits in a class named only ResolutionManager$2. The name gives no hint of its purpose, so the code is hard to read and navigate. The class should have a descriptive name that matches its role.

ResolutionManager holds several layout getters as final fields, named ResolutionManager$2 through $5. The one in mVideoResolutionLayoutGetter extends Layout.LayoutGetter, keeps a final reference to the manager, and is built with `this`. Its numbered name says nothing about what it builds, which makes the field hard to trace. I'll rename that class to VideoResolutionLayoutGetter so the name matches the field. Its body stays as it is: the same superclass, the same manager field and the same one-argument constructor. In ResolutionManager, only the field's type and constructor call change.

I'm not renaming $3, $4 and $5 now, even though they follow the same pattern. Keeping this to one class keeps the change small. Those can follow the same way later. I still need to search the project for any other references to ResolutionManager$2, such as casts, reflection or proguard-style rules, because those would break after the rename. Since behaviour doesn't change, the test to pin down is that the project compiles and the video resolution layout still renders as before.